Several activity tests need to delay server answers until the screen has been closed. Each does it differently: a synchronized block, a hand-built interceptor, or borrowing a helper from HomeFragmentTest. The tests should share one way to hold back requests, optionally only those to particular paths.

SearchActivityTest calls HomeFragmentTest.holdRequests() to delay answers. That helper rebuilds the OkHttpUtils client with an interceptor that blocks every request until a latch is counted down. Reaching into another test class for it is an odd dependency. CourseDetailsActivityTest has its own copy built on CompletableFuture that only blocks the kpoint and queryCommon paths. KpointDetailsActivityTest relies on holding the lock on server.store() inside a synchronized block. I want one protected static helper in AppRun that all these tests extend. It takes a path regex so it covers both the hold-everything case and the per-path case. It keeps the InterruptedIOException conversion, so an interrupted wait fails the call instead of hanging.

For this file, that means dropping the HomeFragmentTest import and calling holdRequests(".*"), which matches every path and so keeps the current behaviour. HomeFragmentTest loses its copy and its OkHttpUtils and InterruptedIOException imports. The other two tests switch to the shared helper, and KpointDetailsActivityTest holds only the "/couinfo" requests. The tests should still show that answers arriving after destroy are dropped without a crash. Each test must count the latch down before waitForAnswers, or the held calls never finish.